Code that works with fragment managers declares them with a `FragmentManagerHandle` type, including the local in `TaskCallback` that holds `getParentFragmentManager()`. That type does not match the AndroidX `FragmentManager` the fragment APIs return. We want these declarations to use the real AndroidX type across the messaging package so the code type-checks and stays consistent.

In `TaskCallback`, the pending-omnipicker branch stores `pendingOmnipickerFragment.getParentFragmentManager()` in a local typed `FragmentManagerHandle`, and the fragment and pending user are then handed on for the blocked-user dialog. `getParentFragmentManager()` on an AndroidX fragment returns `androidx.fragment.app.FragmentManager`, so the declared type is probably wrong or, at best, a needless alias. The fix is to declare the local as `FragmentManager` and import it from `androidx.fragment.app`. Behaviour does not change; only the static type does.

I prefer the real AndroidX type over keeping or reshaping the handle, because `getParentFragmentManager`, `getChildFragmentManager` and the `fragmentManager` fields all produce it. The same swap is needed at every other site: `MomentsDispatchFunction`, `MultiActionLambda3`, `ThreadViewVideoAttachmentView`, `LoginLogoutChangePasswordRunnable`, `UgcAudienceSelectionFragment`, `EbRestoreComprehensionShowRunnable` and more. Wherever `parentFragmentManager` ends up being passed, that receiver should accept `FragmentManager`, which still needs a look. A compile of the whole package is the main check.